Screens such as the memberships flow need Play Billing, Firebase Analytics and Firebase Performance. Right now the application object gives them no shared way to get these. Each caller ends up building its own billing client or looking up the Firebase singletons itself. I want these services available from the application, with one billing client reused across the app, so purchase queries and analytics calls stay consistent.

GalrolixApplication already acts as the app-wide service point. It has a static instance, and getWorkManager hands back WorkManager.getInstance(this). What it does not offer is anything for billing or Firebase. The billing part matters most. If callers each build a BillingClient, they open several connections and may fail to end them. So I keep one field and make it lazily in a synchronized getter, built with enablePendingPurchases(), because a fragment and a background task could both ask for it at once.

I do not connect the client at construction. The client can be disconnected later, so callers still connect before each query, and the doc comment should say that. The Firebase getters only pass on to getInstance, the same way getWorkManager does. Amplitude gets a small AnalyticsClient wrapper in the unnamed package for MembershipsFragment. Build dependencies probably need a check. A test should pin down that repeated calls to getBillingClient return the same object.